The expandable list adapter in TelefonesActivity uses one-letter parameter names, p, c and i, in its group and child callbacks. A reader has to remember which one is the group index and which is the child index, and the comment above childrenMap refers to groups.get(p) in the same cryptic way. The parameters should use the names the framework uses for these callbacks, so the adapter can be read without cross-checking against the interface. Behaviour must stay exactly as it is. This is part of a wider cleanup of placeholder parameter names across the activities.

The adapter inside TelefonesActivity overrides the expandable list callbacks with parameters named p for the group index. The child index is i in getChild and c everywhere else. getChildrenCount(p) looks up groups.get(p) and then childrenMap for its list. getChild(p, i) chains the same lookup and indexes the child list. getGroupId returns p and getChildId returns c. getGroupView and getChildView fetch their data through getGroup and getChild with the same short names, and isChildSelectable takes (p, c) and always returns true. Nothing is wrong at runtime. The problem is readability: with p, i and c, nothing in the signature says which argument is the group and which is the child. That matters here, because getChild combines a group lookup with a child index in a single expression.

I will rename the parameters to groupPosition and childPosition, the names the framework's expandable adapter callbacks use. Anyone who knows the framework will recognise them right away. I considered a shorter local convention such as g and c, but that keeps the same cross-checking burden. The sibling activities in this cleanup already move to the framework names (position, parent, dialog, which, params), so this file should match. Renaming parameters does not change any override signature, because Java matches overrides by types and not by names. Every method keeps its body logic. getGroupId and getChildId still return the positions, and hasStableIds is untouched.

The comment above childrenMap mentions groups.get(p), so I need to update it to groups.get(groupPosition) or it will point at a name that no longer exists. The new text makes the line longer, so I will wrap it onto two lines. The other comments, about getChildrenCount throwing when a group has no key and about ids being positions, still hold and stay as they are. Inside getGroupView and getChildView I have to catch every use of p and c, not only the ones in the first lines. The compiler will flag any I miss, since the old names stop resolving.

There is nothing new to test in behaviour. The check is that the activity still compiles and that the list still shows the same groups and children in the same order. A quick look at expanding each telephone group is enough. A UI test that counts children per group or reads a child at a position would confirm the rename did not swap the group and child arguments, which is the one mistake a careless rename could introduce in getChild.